The YouTube list view cannot use the shared YouTube web client. That client accepts only seven view types, and the list view is not one of them. So when a list page finishes loading, the list view never learns which URL loaded and never triggers its follow-up work. Its contents can go stale.

The list view should be served by the same client as the other YouTube views. After each page load it should get the finished URL and then run its usual refresh. The other view types, and the logout path, should keep behaving exactly as they do now.

The client takes its view through one of seven public constructors. Each forwards to a private constructor that stores the view as `record: Any`. Every callback then runs a `when` over `record` with `is` checks, so each branch can use the concrete view without casts. Any type not covered falls back to the default `WebViewClient` behaviour. Today `YouTubeListView` has no constructor here. If it were handed to the client some other way, it would hit only the fallback in `onPageFinished`.

The list view's handling probably lived somewhere else before: `DelegatingCallback` has a `YouTubeListView` constructor under kind 17, and that is going away. The page-finished hook for the list should now sit with the other views. The generic `ViewTask` that the client posts is also being replaced by `AppDispatchRunnable` from `app.dispatch`, which `LoadUrlAction` already moves to.

I want to follow the pattern the file already sets rather than invent a new path. That means adding a `YouTubeListView` constructor and an `is YouTubeListView` branch in `onPageFinished`. The branch calls super, then posts `AppEventRunnable(record, url)` and then `AppDispatchRunnable(record)`, both on the view itself. The event goes first, so the view knows the URL before the dispatch runs. I could have routed this through `bridgeHandler` the way `notifyBridge` does. But the channel list and channel views already post page-finished work on the view, so I match them. I also update the class comment from seven to eight view types.

The `ViewTask` replacement touches several places: the login view's logged-out branch, and the library and search branches of `notifyBridge`. Each gets `AppDispatchRunnable(record)` with the same posting target as before, so the thread used stays the same. Some task types are being renamed, and the calls here must follow:
- `AutoCompleteViewTask` becomes `AutoCompleteTask`.
- `ChannelListViewTask` becomes `ChannelListTask`.
- `ChannelViewTask` becomes `ChannelPageScriptTask`.
- The views' `onPlaylistRequest` becomes `postDeferredSetup`.

Each rename keeps the same integer arguments (1 and 0). The view classes and task classes need matching updates, which I still have to check. I also add a companion constant `defaultKind = 0`. It is not referenced in this file, so whoever reads it elsewhere still needs a look.

There are edge cases to keep. `url` in `onPageFinished` may be null, and it is passed straight into `AppEventRunnable`, so that class must tolerate null. The three playlist-prefix checks in `shouldInterceptRequest` behave differently on a null request. The channel and library branches turn it into "", while the playlist branch gets the string "null". Neither matches the prefix, so both stay as they are, and only the method they call changes. The channel list view still hears the URL at all its existing points.

A test should check that a `YouTubeListView` client, after `onPageFinished`, posts an `AppEventRunnable` carrying the URL and then an `AppDispatchRunnable`, in that order. It should check that the login view's logged-out branch posts an `AppDispatchRunnable` and still clears cookies and the login preference. Library and search intercepts should post an `AppDispatchRunnable` on `bridgeHandler`. A playlist-prefixed request should call `postDeferredSetup` on the channel, library and playlist views, and a null request should call it on none of them.